The alarm label's background does not pulse. It is filled with whatever colour the Graphics happens to carry, and the animation offset has no visible effect. The alarm should show a background that fades from red to white and back, so that it draws attention.

Right now `paint` fills the label with the Graphics' current colour before drawing the text, so the animation offset changes nothing on screen. It computes `min` from `animationOffset`, but the branch for offsets above 255 only assigns an unused local `max`, so the value is never used. I want a triangle wave. When the offset is above 255, `min` becomes 510 minus the offset. I set the colour to 255 red with `min` green and blue just before the fill, which gives red at 0 and white at 255. I could have used a separate colour field or a timer-driven background, but the offset is already there, so that is more than I need.

The text passes draw in black and then dark gray, so they presumably set their own colours after the fill. That needs a check. The other thing to check is where `animationOffset` is advanced. If it ever goes above 510 or below 0, the Color constructor throws. A test should pin down the colour at offsets 0, 255 and 510 and confirm the text colours are unchanged.